The callback that starts playback once a play address arrives still targets the old audio SDK layout. It uses the old config holder, the old address and request classes, the old engine-info factory and the old event reporter. The rest of the player has moved to the new config, address, listener and player APIs, so this class no longer fits with them. It needs to build and behave as before on the new APIs. On failure it should still report the cache miss and dispatch the error. On success it should still check that the request is current, notify listeners, record the start-play event and start the player.

Today PlayStartCallback implements PlayResultListener from the old address package and overrides onError. It gets its PlayHandler from PlayerSettings.AppConfig.createPlayHandler and reads request.playItem and request.toneId. It calls onEngineInfoReady on every PlayEventListener and reports "PlayStrategy_start_play" through EventReporter with a ReportEvent carrying 10. Then it calls manager.player.startPlay. Around it, the project has moved. PlayManager now imports PlayerSettings from player.sdk.config and the address types from app.play.address. The new PlayerSettings exposes a static appConfig and a getPlayHandler(playList, playFrom). So this class points at types and members the rest of the code no longer uses, and it has to move with them.

The fix is mostly a renaming pass. I don't want to rework the logic. The imports move to player.sdk.config.PlayerSettings, app.play.address.* and player.util.PlayEngineInfoFactory. The failure override becomes onFail, probably to match the interface in its new package; I need to confirm its exact signature so the @Override still binds. Request fields become itemId and playTone. The listener call becomes onPlayParamChanged, and the player call becomes play. PlayManager already calls onEngineInfos on the same dispatcher, which suggests the listener interface was renamed across the board. I'll check PlayEventListener and the Player class to be sure of these names. I could add a shim that keeps the old names alive. I'd rather not, because every neighbouring file is switching to the new names directly, and a shim would keep two vocabularies around.

The event call changes shape. The old code built a ReportEvent with the value 10. The new route is appConfig.playEvent.onEvent with the name and a null second argument, so the 10 is no longer passed. I should check whether anything downstream relied on it before dropping it. The handler lookup also changes. getPlayHandler returns null when appConfig is null. Otherwise it falls back to the strategy registered for play type 1 when the factory gives nothing, and that map entry could itself be missing. This callback calls buildPlayKey on the result straight away, and it reads appConfig.playEvent without a guard. So it relies on the launcher having set the config first. That ordering still needs a look, because a missing config or a missing type-1 strategy would fail inside the callback.

Nothing else in the flow should shift. Both paths keep their order and branches. On failure, playResult is cleared and the cache event is reported as a miss with the list size. On success, a null address or an empty title or item id still returns silently, and the cache-age branch is unchanged. Logging still goes through PlayManager.logger, which is now a TaggedLogger with the same log(level, format, args) call.

A test should pin down three things. On failure, the cache event uses the key from the configured handler and playResult ends up null. On success, every non-null listener gets onPlayParamChanged with the built engine info before player.play runs, and the start-play event fires exactly once under its name. A request with an empty item id triggers none of these. A case with the handler factory returning null should check that the type-1 fallback is used.